The hashing and routing code carries some redundant boilerplate: a temporary variable that is returned immediately, and explicit unboxing calls on values the compiler already unboxes. This noise makes the consistent-hash lookup harder to read. It should be tidied without any change in behaviour.

The hash method takes the MD5 digest of the encoded key and builds a long from its first four bytes in little-endian order. It stores the result in a local res and then returns it on the next line. The lookup method takes tailMap(hash(key)) and, when the tail is empty, wraps around to the first key. In both branches it calls intValue() on the Integer from the map, even though the return type is int and unboxing happens on its own. I can return the expression directly and drop the intValue() calls. The arithmetic and the wrap-around logic stay exactly the same.

One edge case matters. An empty nodes map throws from firstKey() before any unboxing happens, so it fails the same way as before. The same cleanup fits randomNode in RoutingMap, where randomNum is also returned straight away. A test should pin down that known keys map to the same nodes as before, including the wrap-around past the last key.